The form ad click handlers find the host activity for the form dialog through `android.arch.a.a.c.p`, a helper whose name says nothing about its job. Both listeners should get the activity from the context through a clearly named, shared utility so the code is readable and easier to maintain.

Right now, when the form ad button is clicked, `FormAdClickListener` logs the click event and then builds a `FormAdDialog.FormAdDialogBuilder`. It passes the activity it gets by handing `owner.context` to `android.arch.a.a.c.p`. That call's name gives no hint of what it does, and only the way the builder uses it suggests it returns an Activity. `FormClickListener` uses the same call on `host.context`. I want both places to call `com.ss.android.downloadlib.utils.ActivityUtils.findActivity`, so the lookup is named for what it does and lives in one shared spot.

I'll leave the surrounding code alone: the event logging, the height and width, the theme and the URL stay as they are. One thing I still need to check is that `findActivity` behaves like the old helper when the context is a wrapper around an activity, and when no activity can be found at all, since the builder would then get null.

A test should pin down two things. A view whose context is a `ContextWrapper` around an Activity should still open the dialog on that activity. The height and width should still come from `mFormHeight` and `mFormWidth`. Other callers of the old helper probably need to move over as well.